Several methods and fields in the reader app have names that say something other than what they do, and that makes the menu and page-loading code hard to follow. The menu method that opens the current book is called as if it saved progress. The byte count read per page is called a line width. The saved percentage is called a scroll offset. One temp-file helper carries a stray numeric suffix. I want these renamed so each name matches its behaviour, across every file that uses them, with no change to how the app behaves.

In the menu screen, the two methods named saveProgress and saveProgressAndClose save nothing. Each checks that the book exists under internalRoot and sets the book index from the offset saved under tempFolder. It then stores the percentage from fileStore.getProgress, reads a chunk and calls bookCanvas.loadBook, passing false in one method and true in the other. The doc comment on the first already says it reopens the current book, so the name is the only misleading part. prepare is another vague name: its comment says it rewrites the row at currentIndex with the book name and a progress figure such as "a.txt (42%)".

The Appl accessors are the worse problem. lineWidth is set in BookCanvas to rows * columns * 2, and the comment there gives 20 by 30 giving 1200 bytes. It is then passed as the length argument to readChunk and subtracted from the book index in previousPage. It is a read size, not a width. scrollOffset only ever receives the result of getProgress, which is the percentage shown in the menu, so it is really progress. folderPath in Appl also probably no longer matches what it holds, so I'll rename it too. deleteTempFile_2 in FileStore has no unsuffixed counterpart I need to tell it apart from, so the suffix adds nothing.

I'll rename these in place rather than add wrappers or keep the old names as aliases. This is a small MIDlet where every caller is in the project, and leaving both names would keep the confusion alive. The new names are continueReading for the loadBook(false) path and openSelectedBook for the loadBook(true) path. prepare becomes updateCurrentItem. On Appl, lineWidth becomes chunkSize with getChunkSize and setChunkSize, scrollOffset becomes progress with getProgress and setProgress, and folderPath becomes clockText. deleteTempFile_2 becomes deleteTempFile. Comments that mention the old names need the same edits: the two in the menu command handler about the row being rewritten, the comment on openSelectedBook that refers back to continueReading, and the comments in BookCanvas on loadCurrentPage and previousPage.

Behaviour must not move at all. The chunk size still defaults to 400 and progress to 0. The temp-file cleanup still runs on the same three folders before the main menu is first shown. The two open paths still differ only in the boolean given to loadBook. One thing to watch is that Appl will have a getProgress accessor while FileStore already has its own getProgress(String). They live on different classes and take different arguments, so nothing clashes, but I will read each call site carefully so that app.getProgress() and app.fileStore.getProgress(...) do not get swapped.

Beyond the menu screen, BookCanvas calls prepare from showMenu and uses the line width and scroll offset accessors in several places, and all of those must follow. I still need to search the rest of the project for callers of saveProgress, saveProgressAndClose, getScrollOffset, getFolderPath and setFolderPath, probably in the splash or command handling code, and update them. Anything that reflects on names, or any build script that refers to them, also needs a check, though I don't expect either in a MIDlet.

For verification, the main check is that the build compiles with no leftover references to the old names. After that, a run-through should confirm four things. Continue from the menu reopens the remembered book at its saved offset. Selecting a file from the list opens it via the true path. Returning to the menu rewrites the same row with the updated percentage. Paging backwards still reads the chunk size, which is rows * columns * 2 bytes, ending where the current page starts.